On the video call screen, the tip dialog's "buy" action opens the purchase screen but toggles the tip dialog rather than closing it. If the dialog is already in the other state, the click can leave it open or reopen it behind the new screen. The click should reliably close the dialog.

HideKeyboardToggleClickListener currently calls ActivityLauncher.startBuyU on the activity and then calls tipDialog.toggle(). Toggling flips the dialog between its two states. The outcome of the click therefore depends on whatever state the dialog happens to be in. Once the user has chosen to go to the buy screen, the tip is finished, and it should always end up closed. The sibling PanelToggleClickListener has the same toggle call, and it needs the same fix.

I'm replacing toggle() with dismiss(). I'm keeping the launch-then-close order and keeping the class name, even though "Toggle" no longer fits, so that callers don't change. The class comment and the inline comment need updating to say "closes". I still need to check how MyTipDialog's dismiss() behaves when the dialog is already gone. A test should check that after a click the buy screen has started and the dialog is not showing, whatever state it was in beforehand.